The hot splash test only checks half of the interval rule. It asserts that no new hot splash starts inside a 60-second interval, but it never shows that one does start again once the interval has passed. Its "blocks while one is showing" step is also weak: it stops only the main screen while the hot splash screen is still started, so the app probably never really goes to the background. I want the test to prove that both rules hold. A hot splash must return after the interval, and none may be stacked while one is on screen.

Today `hotSplashFollowsTheIntervalAndBlocksWhileOneIsShowing` starts the SDK with a 60-second `splashInterval`. It takes the first `HotSplashAdLauncherActivity` intent and bounces the main activity through background and foreground. Next it shows the hot splash, waits for `splashAdShowTime > 0` and bounces again. It then waits on the wall clock until the hot screen is finishing and ends with `assertFalse(AdLocalCache.canShowSplashAd())`. Every bounce pauses and stops only `main` and then calls `start()` instead of `restart()`. Nothing in the test ever lets the interval expire, so the positive side of the rule is untested.

The blocking check is the part that worries me most. While the hot splash activity is alive, stopping only `main` probably leaves a started activity behind, so the process never leaves the foreground. The `assertNull(nextStarted())` there would then pass even if the blocking logic were missing. The fix is for the bounce helper to take every live screen, stop all of them, and bring all of them back with `restart().resume()`. That is how a real return from the background looks.

To test the positive case I need an interval short enough to wait out. I'll give `startSdk` a `splashInterval` parameter with a default of 60 000 ms so the other tests keep their value, and pass 1 500 ms here. I have to be careful about the two clocks. The ad's own display time appears to run on the main looper, so I can advance it with `idleFor` and then assert `isFinishing` directly. I believe `canShowSplashAd` reads the wall clock, though, and the looper's fake time won't move that. So I'll use a real `Thread.sleep` of the interval length before the next bounce. Faking the wall clock would mean reaching into production code, which I don't want for this.

The hot splash is now shown twice, so `splashAdShowTime > 0` no longer proves that the second one appeared. A small helper will assert that the next started intent targets `HotSplashAdLauncherActivity` and record the show time before setting up the activity. It then waits until that value changes. The flow becomes: show, advance the looper past the ad, destroy the hot screen, bounce `main` and expect nothing. Then sleep past the interval, bounce, and expect a new hot splash. Then sleep past the interval again and bounce both `main` and the hot screen. Even though the interval has passed, nothing may start, because one is still showing. That last step is the real "blocks while showing" assertion.

Alongside this, the fully qualified `android.os.Looper` and `java.time.Duration` references become imports, and the looper shadow is held in one local. `assertFalse` has no use left, so its import goes. At the end I'll tear down both controllers so no started activity leaks into the next test.

The test should pin down three things. No hot splash starts within the interval after one has shown. One does start after the interval. And none starts while one is on screen, even after the interval has elapsed. It should also catch a hot splash screen that fails to finish once its ad time runs out on the looper.